The ExaChangeCodeAct step in the ExaBaoMingActTest flow waits for the commit button to read "立即报名" before checking the major and level. That wait can finish before the screen has loaded its data, so the test is flaky. The test should wait until the screen has actually shown its loaded content.

Right now the test builds ExaChangeCodeAct and waits until the text of act_third_exa_code_content_commit equals "立即报名". Then it asserts that the major and level inputs read "钢琴 2级". That label is probably set from the layout or early in setup, not after the backend reply arrives. If so, the wait can pass at once and the assertions run against empty fields. The real sign that loading is done is the act_third_exa_code_detail container turning VISIBLE, so I wait on that instead. Checking for the input text itself would also work, but it would duplicate the assertion and give a less clear failure.

The assertions and the click on commit stay the same. The test should pin down that the major and level fields are filled once the detail view is visible. A related test that waits on frg_exa_live visibility in MainAct follows the same pattern: it waits for a view to become visible rather than for a label's text.